The water renderer sizes its grid and scales its cells using Gdx.graphics.a() and Gdx.graphics.b(). These names are unclear, and they don't match the libGDX graphics API that the rest of the code is moving to. The renderer should read the screen width and height through the standard, named accessors so it keeps working against the real API.

Right now WaterRenderer takes the screen dimensions from Gdx.graphics.a() and Gdx.graphics.b(). It divides them by gridScale to get segmentsX and segmentsY. If either count comes out as zero, it falls back to 26 by 16 when the first dimension is larger. setScale() also uses the smaller of the two to make the cell size relative to a 1080 px side. The fallback orientation only makes sense that way, so a() should be getWidth() and b() should be getHeight().

I'm replacing these calls one for one and leaving the arithmetic alone. That means the short casts, the zero-segment fallback and the 1080 divisor all behave exactly as before. SlideshowRenderer has the same grid code and needs the same replacement. The transition classes and ScrollWallpaperRenderer also need their Gdx accessors renamed, and other callers probably still need a look. A test should check that a 1080 px side with gridScale 30 gives 36 segments, and that an oversized gridScale hits the fallback in the right orientation.